The favourites test reopens the wallpaper preview using the very same Intent object the first preview received. A real reopen delivers a fresh copy, so state changed by the first activity can leak into the second. The test should reopen the way a user does, with a new tap.

Right now reopenedFavouriteIsShownAndRemovedByOneTap builds one Intent with tapInGrid() and passes that one object to both WallpaperPreviewActivity instances. PreviewTest.tapInGrid now returns a copy of the started intent made through a Parcel, with the extras class loader set to WallpaperItem's. That copy behaves like what the system delivers. But once the first activity reads its extras, the Bundle probably holds the unparcelled WallpaperItem. If the second activity gets the same Intent, it sees that same object, including anything the first activity changed on it when btnfav was clicked. The ic_addtofav check on the reopened screen could then pass or fail for the wrong reason.

I'll feed the first activity tapInGrid() inline. For the reopen, I'll take a fresh Intent from PreviewTest.tapInGrid(), so each activity gets its own parcelled copy. The fresh tap probably rebuilds the grid and waits for its items again, which costs a little time but is an honest reopen. The test should then show that the favourite state the reopened screen displays comes from the app's stored favourites, not from an object the first screen changed.